XPBannedTimeDialog, like several other dialog helpers, builds its dialog in a public method called initShareDialog, though it has nothing to do with sharing. The name misleads anyone reading or calling the class. Each dialog's init method should be named after the dialog it actually builds.

XPBannedTimeDialog's initShareDialog creates a MyUniversalDialog once, when myUniversalDialog is null, and inflates R.layout.dialog_banned_time. showDialog and hideDialog both call it lazily before show or dismiss. The name is probably a leftover from copying a share dialog. XPBlackDialog and XPSelectPhotoDialog have the same misnamed method, so I'll give each its own name: initBannedTimeDialog, initBlackDialog, initSelectPhotoDialog. I'm renaming rather than extracting a shared init into XPBaseUtil because each body inflates a different layout and wires different listeners. This is a pure rename, and the lazy null check and show/dismiss behavior stay as they are.

The method is public, so outside callers of initShareDialog will break at compile time. I still need to search the project for them and update each call, since other files change too. The showDialog Javadoc mentions the old name and needs updating. No behavior changes, so building the project after the rename is the real check. A small test could confirm that showDialog still works without an explicit init call.